The schema migrations for the reminder database rest on the project's own migration base class, spec type, connection type and SQL helpers, not on Room's migration API. The rest of the database layer now uses Room's connection-based setup, so these steps cannot be handed to Room as they are. Every existing step (16→17, 1→2, 20→21, 21→22 and 5→6) should run as a standard Room migration on a Room connection. Each step must run the same statements in the same order, so upgraded databases keep their rows and end with the same schema.

Right now `ReminderMigration` extends `DatabaseMigration`. It keeps a `MigrationSpec` in `spec` and overrides `migrate(DbConnection)`. The SQL runs through two helpers. `ComposeHelper.execSqlPair` takes the connection three times and two statements. `MonthMath.execSql` takes the connection and one statement. It is unclear why these helpers are named the way they are. The version byte picks one branch: 0 is 16→17, 1 is 1→2, 2 is 20→21, 3 is 21→22, and 4 or any other byte falls to the default 5→6. Each branch ends by casting `spec` to a concrete spec class and calling `onPostMigrate(db)`.

The delegate is moving onto `RoomOpenDelegate`, and the sibling `VersionMigration` and the lookup code are moving to `SQLiteConnection`. So this class has to become a plain Room `Migration` whose `migrate` takes an `SQLiteConnection`, or Room cannot run it. The spec field should become Room's `AutoMigrationSpec` so it fits the same model. Every statement then goes through `SQLite.execSQL`.

I could keep thin wrappers with the old helper names and point them at the new connection. That would only keep an unclear layer alive. `execSqlPair` in particular hides the execution order behind its repeated connection arguments. Writing two direct `execSQL` calls makes the order plain, and in these branches the order is the whole point. The drop must come before the rename, because the name `ReminderEvent` has to be free. The indexes must be created after the rename, on the final table name. Case 2 and case 3 each recreate `index_ReminderEvent_reminderId` and `index_ReminderEvent_remindedTimestamp` for exactly that reason. I will leave every SQL string as it is and only change how each one is run.

The casts are the fragile part. The constructor comment says each branch's cast must match the spec built for that byte, or `onPostMigrate` throws `ClassCastException`. Once the field is typed `AutoMigrationSpec`, the three classes `VariantMigrationSpec`, `PlainMigrationSpec` and `SwitchingMigrationSpec` have to implement it. Their `onPostMigrate` also has to accept an `SQLiteConnection`. I still need to check both. The ternary's final fallback, used for byte 0 and the default branch, also needs a look. Case 0 and the default branch both cast to `VariantMigrationSpec`, so that fallback has to produce a compatible type. The data behaviour has to come through unchanged. In 1→2, the old `raisedTimestamp` moves into `remindedTimestamp`. In 21→22, existing events become 'TIME_BASED', and `productionDate` and `expirationDate` end at 0. In 5→6, `daysBetweenReminders` moves into `pauseDays`.

Other code has to move with this class. `VersionMigration` gets the same treatment. The delegate's `createAllTables` and validation move to the new connection. `ReminderEventLookup` moves from `compileStatement` to `prepare`. Wherever these migrations are registered on the database builder also probably needs a look, to confirm it now accepts Room `Migration` instances. The old `DatabaseMigration`, `MigrationSpec` and `DbConnection` types, and both helper classes, may have no callers left once this is done. I will check that before removing anything.

A test should run each byte's step on a database at its start version, then compare the resulting schema with the expected one, including both `ReminderEvent` indexes after 20→21 and 21→22. It should also check that row values survive the copies: ids, the renamed timestamp column, and the defaults that existing rows pick up. Finally, it should build the migration for each byte 0 through 4 and run `migrate`, so any mismatch between a spec and its cast shows up as a failure instead of at a user's upgrade.